The recover-password screen has drifted from the other sign-in screens (login and e-mail sign-up). It still refers to the session, analytics, navigation, input-filter and API-response helpers by older names, and it builds its background poster with an unclear image chain. It should use the same helpers as those screens. The poster should fade in the way it does on login. The address field should take the same e-mail filter as sign-up. A successful token request should still open the access-code screen with the typed address. The goal is one consistent, buildable set of authentication screens.

Right now the screen does the following. For a non-video background, and again in the catch branch, it builds a Glide `RequestBuilder` from `url` with `centerCrop()`. It then calls two methods, `.h()` and `.A()`, whose purpose is unclear, casting the result back each time. It sets a transition from `ScalarValue.newInstance()` and loads into `posterImage`. In `onResume`-style setup it checks `SessionManager.getInstance().currentUser` and calls `tracker.trackScreen`. It gives the input field `Navigator2.inputFilter`. When `getAuthenticationToken` comes back, it casts the payload to `ApiResponse2` and the body to `ResultData`, then calls `Navigator2.openActivity` to reach `AccessCodeActivity`.

The sibling screens are moving to a shared vocabulary:
- `retrofit2.Response` for call results
- `AuthenticationResponse` for the token body
- `SessionManager`'s `user` field
- `trackScreenView` on the tracker
- `InputValidator` for both the e-mail filter and activity navigation (its `openActivity` presumably replaces `Navigator2`'s)

Login and sign-up already end their Glide chains with `DrawableTransitionOptions.withCrossFade()` and no longer call `.h()` or `.A()`. This screen still points at the old names, so it falls out of step as soon as those are gone.

I will switch this file to the same names instead of keeping the old classes around as aliases. Parallel names for the same session field or tracker call are how these screens drifted in the first place. For the poster, Glide's own cross-fade option says plainly what it does, where `ScalarValue.newInstance()` does not. Dropping the two unexplained calls matches what the other screens end up with. I will keep the raw `RequestBuilder` variable and its single `centerCrop()` cast as they are, so the change stays small. Both the try path and the catch fallback need the same treatment, or the fallback will look different from the normal path.

There are a few things to watch.
- The field is called `passwordInput`, but it holds an e-mail address: the bundle key is `"mail"`, and the value is lowercased with spaces stripped. Giving it `InputValidator.emailFilter` therefore matches its real content. I still need to check that this filter accepts everything the old `inputFilter` did, so users can still type a valid address.
- This file calls `SessionManager.getInstance()` with no argument, while the other screens pass the activity. I should confirm that the no-argument form exists and returns the same instance.
- The handler for `getAuthenticationToken` keeps its behaviour. The bundle still carries the cleaned address and `type` 2.

The click and text-watcher listeners and `VideoPreparedListener` stay untouched. A test should check four things:
- A non-video `fileType`, and also the exception path, makes `posterImage` visible with a cross-fade load and hides `videoView`.
- The screen view is tagged `"logged"` when a session user exists and `"not logged"` when there is none.
- The input field carries exactly one filter, the e-mail filter.
- A successful `getAuthenticationToken` response starts `AccessCodeActivity` with `mail` lowercased and space-free, and `type` equal to 2.